When the agreement screen opens for a non-default type and no agreement URLs are cached yet, the agreement click is reported twice: once on opening and again after the list is fetched. That inflates the reported numbers. Separately, the agreement fetch keeps running after the user closes the screen. It can still try to load a page into an activity that is already gone. The same happens with the version check on the mine page, which can show a "您已是最新版本" toast after the page is destroyed. Each click should be reported exactly once, and closing a screen should quietly drop its pending request.

Today, when the cached URL for the requested type is empty, `WebActivity` calls `getAgreementList()`. That function launches on a bare `CoroutineScope(Dispatchers.Main)`, and every path ends in `loadWebView()`. Both the user-agreement branch and the privacy branch of `loadWebView()` set the `core_agreement_is_click` flag. They then run the same channel check: "lm", then "xxl-ks", then `AdSession.fetchAccessToken()`, before calling `CoreManager.reportCoreAgreementClick()`. The comment by the empty-cache branch already admits that this runs the channel check again for the same `mUrl`. So for the types whose click was reported when the screen opened, the fetch path reports it a second time.

The fix is to keep setting the flag in `loadWebView()` but wrap the channel check and report in `mType == 0`. My understanding is that type 0 is the one that relies on this path for its report, and the other types have already reported on open. I prefer this to removing the report from the opening path. That path fires even when the cache is warm and no fetch happens, so removing it would lose reports. The nested channel logic stays exactly as it is, only indented under the new condition. The comment by the empty-cache branch needs updating to say that only type 0 reports. Both branches of `loadWebView()` need the identical guard.

For the leak, I switch the launch to `lifecycleScope.launch(Dispatchers.Main)`, so the fetch is cancelled when the activity is destroyed. That alone is not enough. The body wraps everything in `catch (e: Exception)`, which also catches the `CancellationException`, and the catch block falls back to `loadWebView()`. So cancellation would still end up loading a page. Calling `ensureActive()` first in the catch rethrows when the job is cancelled. Real network or parse failures still fall back to cached URLs as before. I chose this over a separate `catch (e: CancellationException)` clause because it keys on the job's actual state rather than the exception type.

`MineFragment` has the same shape, so it gets the same treatment. Its version check runs on a `CoroutineScope(Dispatchers.Main)` stored in `launch1`. I cancel `launch1` in `onDestroy()` next to the handler cleanup. I also put `ensureActive()` at the top of its catch so a cancelled check does not show "您已是最新版本". Other screens that fetch with a bare scope and a broad catch probably have the same bug and are worth a look.

Tests should pin down a few cases. For type 0 with an empty cache, exactly one report. For a non-zero type with an empty cache, no report from `loadWebView()`, but the flag is still set. With a warm cache, behaviour is unchanged. Finishing the activity mid-fetch must not reach `loadWebView()`. A plain network exception must still fall back to cached URLs. Destroying the fragment during the version check must produce no toast.